The Google and Yandex bank tests each repeat the same steps to check that a server error on the products list shows the default error alert and then restore normal server behaviour. The copies can drift apart, and any further store test would need yet another copy. Both tests should share one version of this check.

Right now, both `GoogleBankTest` and `YandexBankTest` run the same five steps right after opening the game. They set `GameServer.failCode` to 5 and click `btn_game_bank`. They wait until `alert()` equals `error_def_text`, dismiss the latest dialog, and set `failCode` back to 0. The only real difference between the tests is the store-specific setup before these steps and the page checks after them. I plan to move the steps into one static helper, `productsErrorAlerts(Activity game)`, in `GoogleBankTest`. That class already exposes helpers such as `openGame`, `bank`, `pay` and `product`, which the Yandex test imports statically, so this follows the same pattern.

The helper receives only the activity, so it takes the string from `game.getString` rather than `app.getString`. It is the same string resource either way. It must reset `failCode` to 0 and dismiss the dialog before returning, because the later `bank(game)` call and its product-order assertions depend on a clean server state. Once the dialog handling lives in the helper, the Yandex test no longer uses `ShadowDialog` directly, so that import goes and the new static import is added. Both existing tests still cover the alert path, and their assertions should pass unchanged.